The helper class called ExceptionUtils2 holds far more than exception helpers: code matching, stack traces, namespace lookup, protocol parsing, XML escaping, option checks and more. Its name misleads anyone reading call sites. The shared helpers should sit under a name that says what they really are, with behaviour unchanged.

In CatchElement, the catch logic calls ExceptionUtils2.codeMatches to test the exception code against catchElement.errorCode. It calls ExceptionUtils2.stackTraceOf for the fallback description and for the full trace, walking the cause chain and adding an "InnerException:" header for each cause. The same class also serves ExchangeLogger, DataMap, ExchangeConnection2, JsonResultWriter and RssWriter with lookup, parseProtocols, escapeXml, hasOption, toHex and similar. So the name is simply wrong. I'm renaming it to ScriptUtils rather than splitting it into several focused classes. A split would touch the same call sites but force decisions about where each method belongs, which isn't needed now.

This is a pure rename. Every call keeps its arguments and order, so the matching, the null-message fallback and the cause-chain formatting stay as they are. I still need to check every other reference across the project, including any imports, so nothing keeps pointing at the old name. Existing tests on catch behaviour should pass untouched. One worth adding or keeping checks that a nested exception still yields the "InnerException:" sections.